The no-data layout for user order lists puts the clickable phone-number text in the wrong view. The styled, underlined, tappable contact text should sit in the layout's dedicated action view, not in the plain hint text. That way the tap target and styling stay consistent across the order list screens.

In the ticket list fragment, when the list is empty I build a SpannableString with a clickable span and an UnderlineSpan over the range from mTelStart to mTelEnd. I then push it into binding.noDataLayout.hintText, with a transparent highlight color and LinkMovementMethod so taps register. The no-data layout now has an actionText view meant for interactive content. The extra list fragment is moving its paint-flag setup from emptyText to actionText too. So the tappable span belongs on actionText, and hintText stays plain.

Retargeting the three calls is the minimal fix. Any other fragment that still touches the older ids probably needs a look. I keep the existing try/catch as is. A test should check that when there is no data, actionText holds the spanned text with an underline over the phone range, that actionText uses LinkMovementMethod, and that tapping it fires the click handler.